The recover-password screen has a view model that does nothing. Submitting an email never asks the user repository to send a recovery and never returns the user to login. A user who forgot their password needs to request a reset from that screen and then land back on login.

Right now RecoverPasswordViewModel is an empty ViewModel that holds AppConfigRepository and UserRepository and never uses them. The login, register, edit-profile and reset-password view models are all being moved onto a shared FormViewModel in the login package. That base class provides submit, which checks fields and runs a call, plus navigate and message. The recovery screen should use the same path, so I'm making it extend FormViewModel and adding a recover(email) that hands the single email to submit. The call is userRepository.recoverPassword with the email trimmed, and on success it navigates with RecoverPasswordFragmentDirections.actionRecoverPasswordFragmentToLoginFragment. The androidx ViewModel import goes. FormViewModel needs no import because it sits in the same package.

Unlike reset and register, this form has no confirm pair, so I skip that argument. An empty email should be caught by submit's field check, though I still need to confirm how submit handles blanks. The fragment probably needs to call recover and observe navigation. The navigation test should check that this action lands on the login fragment.